Market prices in the coupon list have their strike-through applied in a way that wipes out every other flag on that text's paint. The market price should still be struck through, but whatever other paint flags that view already carries should stay in place.

In CollectCouponAdapter's getView, the bind path calls holder.marketPriceView.getPaint().setFlags(16). Here 16 is the strike-through bit, passed as a bare number. setFlags replaces the whole flag word, so every other flag on the TextView's paint is cleared, and this happens on every bind. Any anti-aliasing or other bits set for that view are lost. The same pattern appears in the other price adapters, and I'm fixing them together.

The fix is to read getPaint().getFlags() and OR in 16 before setting, so only the strike-through bit is added. I'm keeping the literal 16 instead of Paint.STRIKE_THRU_TEXT_FLAG so this file's imports stay as they are. OR is idempotent, so running it on every bind is harmless. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it held before.